When a saved session is older than the validity window and the server refuses it, the app still refreshes the stored login timestamp. The next launch then treats the session as fresh and goes straight to the main screen. Only a login the server accepts should renew the session.

Today, in LoginController, when the stored dataLogin is null or Functions.validaLogin returns true for it, the code sets dataLogin to the current time and saves it via LoginDB.saveLogin. It does this before calling validLogin, so before the server answers. If the server rejects the login, the timestamp has already been renewed. On the next start the check passes locally and MainActivity opens without any validation. The fix is to move the timestamp update and save into the onResponse branch where the body is valid and has no error, right before MainActivity starts. A rejected or failed call then leaves the stale date in place.

For tests, the refused-session case should start LoginActivity twice and confirm that neither start opens another activity. The accepted-session test still checks that dataLogin is at least the time captured before setup. I put that check after confirming MainActivity opened, because the save now happens asynchronously in the callback.